On phones set to a language that writes decimals with a comma, such as German, the dead load and live load calculators stop working once a load has been calculated: switching the result to another unit (for example to kg) no longer gives the right figure. Unit conversion should give the same results in every locale, so users outside English-style number formats can rely on these calculators.

After a calculation, DeadLoadCalculator and LiveLoadCalculator write the result with String.format("%.2f", …), which uses the default locale. Under Locale.GERMANY, that puts a comma in et2 or et3. The unit spinners (s3, s4) then convert by reading that text back. That parse probably expects a dot, so it either throws or produces a wrong number. The root cause is that a locale-dependent writer and a locale-independent reader share the same field.

I could make the reading side locale-aware with NumberFormat. But any other code that reads these fields would need the same treatment, and I would still need a look at it. It is simpler to write the value with Locale.US, so the text always uses the dot that the conversion expects. That fixes both calculators at the one place each formats the calculated load.

For the test, I switch the default locale to Germany and restore it in a finally block so other tests are not affected. For dead load, I choose Steel (78.5 kN/cu.m) with 2 cu.m and expect "15700.0" kg after choosing spinner3 index 0. For live load, I choose class rooms (3 kN/sq.m) with 24 sq.m and expect "7200.0" kg after choosing spinner4 index 0.